The GenericChartExample class comment says the chart is handed discovered writers "as the monitor's selection would", which suggests a monitor panel is involved. In this example nothing of the monitor holds the chart. The comment should state plainly how the example feeds the chart, so readers are not misled.

Today the comment on GenericChartExample says the example joins the domain and hands the GenericDataChart each writer of the topic it discovers "as the monitor's selection would". The chart then reads the topic's samples as DynamicData on the UI timer, and the writer's type code gives the samples' type. The trouble is the comparison to the monitor's selection. It reads as if some monitor panel were driving the chart. Here the host program calls the chart directly, and probably related changes elsewhere make that distinction matter more.

I want the comment to name the real entry point, the chart's setSelection, and to say outright that no panel of the monitor holds this chart. The rest of the description stays as it is: the arguments, the DynamicData reads on the UI timer, and the type coming from the discovered writer. Since this is documentation only, there is no behaviour to test. I still need to check that setSelection is what the example actually calls before the wording goes in.